The tests reach the application singleton through `AHSApplication.getInstance_2()` and the signed-in user through `getUser_2()`. These names are unclear and do not say what they return. The tests should use the plain accessor names, `getInstance()` and `getCurrentUser()`, so they read clearly. Their checks on nicknames, scores, tokens, login and logoff should stay exactly as they are.

Right now MineActivityTest keeps its app field from `AHSApplication.getInstance_2()`. It checks the profile through `app.getUser_2()`: the score "5", the inviter's token, and that the user is null after btn_logoff. The "_2" suffix says nothing about what each method does. The sibling tests use the same pair: LoginActivityTest, LockActivityTest, AdScanActivityTest, ResetPWActivityTest, AdRecommendActivityTest, AdShareActivityTest, and MainActivityTest's `app()` helper. So the renamed accessors have to land everywhere at once, or some test stops compiling. I still need to check the application class itself, and any production callers, for the old names.

I am keeping this a pure rename, not a wrapper that keeps both names. Two names for one singleton would bring back the confusion the rename is meant to remove. `setUser` keeps its name, so the null-user setups stay as they are. Every assertion keeps the same expected value: the score strings, tokens, usernames, and `assertNull` after logoff or a failed login. The tests should pass unchanged in behaviour. That shows `getCurrentUser()` returns the same user that the old accessor did, including null when no one is signed in.